The staff callback reaches the presenter's view through a `getView()` accessor the presenter doesn't provide the way the callback expects, so the staff screen's code doesn't build. It should reach the view the way the presenter exposes it, so the screen can still hide progress and show staff.

Today `StaffCallback` calls `this.presenter.getView()` three times: once in `onFailure` and twice in `onResponse`. Each result is cast to `StaffView` and null-checked before `hideProgress()` or `showStaff()` is called. The presenter exposes its attached view as a `view` field, so the accessor call is the mismatch. Related activities are getting a similar cleanup, calling `findViewById` directly instead of going through a delegate or finder. I'll read `this.presenter.view` directly rather than adding a getter to the presenter. The field is what the presenter already offers, and adding an accessor would widen that class for one caller.

The behaviour must stay the same. The view can be null when nothing is attached, so every null check stays. `onFailure` still calls `super.onFailure` first, then hides progress. `onResponse` still reads the view twice, so a detach between the two reads is still handled. The comment notes that an unsuccessful response passes a null body to `showStaff`. That deserves its own look, separate from this fix.

A test should use a presenter with a mock `StaffView` and check two things. On failure, `hideProgress` is called. On a response, `hideProgress` is called and then `showStaff` with the body. A second test should check that a null view causes no crash.